The analytics and preference helper is reached through several different classes, depending on the file: common.util.analytics, d.c.a, support.analytics.events, core.analytics, shared.util.ui, app.analytics, common.android.helper. The method names differ as well (getEditor, getPreferences, logEvent, showToastRes, getMapType). The EULA dialog should go through the single shared helper so its accept and refuse handling stays consistent with the rest of the app.

Today EulaDialog imports AnalyticsLogger from common.util.analytics. In both button handlers it calls getEditor(context) to store "acceptEULA" (true on accept, false on refuse) and then logEvent to record EULA_ACCEPT or EULA_REFUSE. Other callers reach the same kind of helper through differently named classes and methods. DatabaseRestorer, MoreAppsClickListener, MapStyles, BackupTask and both RouteMapFragment variants are moving to app.util.AnalyticsLogger, using getPrefEditor, logAnalyticsEvent, showToast and getMapProvider. This dialog has to follow, or it will point at a class that the rest of the code no longer uses.

I am only switching the import to app.util.AnalyticsLogger and renaming the two call sites in each handler to getPrefEditor and logAnalyticsEvent. The order stays as it is: write the preference, log the event, call the listener, clear showing. The comment about isAccepted() seeing the new value inside onAccept then still holds, as long as getPrefEditor returns the same SharedPreferences file that isAccepted reads. I still need to confirm that. A test should press accept and refuse, then check the stored "acceptEULA" value, which event name is logged, and which listener callback runs.